The OS version check in SimComImpl, which decides whether an HP-UX or Linux IA64 node is supported, depends on the NumberUtil helper. We are folding number parsing into the general Util class, so this check has to move over. Its accept/reject results must stay exactly as they are, including for Linux versions with a suffix such as "2.4.21-47.ELsmp".

The check splits osVersion on dots and parses the first two or three parts with NumberUtil.parseInt. For HP-UX it requires at least two parts, both at least 11, so "11.31" and "11.23" pass and "11.0" does not. For Linux it requires "IA64" somewhere in the upper-cased model and at least three parts, with the first at least 2, the second at least 4 and the third at least 9. The third part goes in unsplit, so for "2.4.21-47.ELsmp" the parser gets "21-47". I am moving these calls, and the comment that names the parser, to Util.parseSize, because number parsing is being gathered in Util.

The risk is whether Util.parseSize treats these tokens the same way NumberUtil.parseInt does. That matters most for "21-47" and for anything empty or non-numeric. I still need to check whether it reads leading digits, returns a fallback value or throws. A size parser might also accept unit suffixes, and I need to be sure none of them could turn a version part into a large number. Other callers of NumberUtil probably need the same move before it can go away. Tests should cover HP-UX "11.31" and "11.23" passing and "11.0" failing. They should also check that "2.4.21-47.ELsmp" passes with an IA64 model, fails without one, and that a two-part Linux version fails.